The alarm plan edit screen starts out blank. initData loads nothing, so when a user opens an existing rule to edit it, the time spinners and day boxes don't show that rule's begin time, end time or days. The screen also doesn't hold the device's current rules to write back on save, which puts the other plans at risk. It should load the plan for the device and plan index and, in edit mode, show the chosen rule.

Right now initData in AlarmPlanEdit is empty. ruleList, channelPlans and currentRule are never filled from the device. I'll have initData call ApiManager.getAlarmPlanConfig with deviceSn and planIndex. The reply goes to a small Handler, PlanLoadHandler, that calls back into the screen. This follows what AlarmPlanConfig.refreshPlans now does with AlarmPlanLoadHandler. For the send-back copy I'll reuse AlarmPlanConfig.toChannelPlans instead of duplicating the conversion. ruleList comes from channel 0's rules. That matches the list screen, so rulePosition should index the same list, but that is worth a check.

In edit mode I take the rule at rulePosition and set the spinners straight from the time strings. The hour is characters 0–2 and the minute is 3–5. This works only if the hour and minute items start at 00, so position equals value. I'm relying on the spinner listeners to rebuild the time texts rather than setting them myself. For days, each dayCheckBox is checked when period contains weekdayNames[n+3]. That offset is an assumption about how the names array is laid out and needs confirming. The day listener also has to use checkBox1 as its base id so dayChecked matches these boxes. A test should open edit on a known rule and check the spinner positions and checked days. It should also cover a reply with no channels, since get(0) would throw.